In the web dialog, a single load error sticks for the rest of the dialog's life. Once any error is reported, every later page finish shows the error view and the title falls back to the app name, even when the new page loads fine. A failing sub-resource such as an image or script also makes a working page look failed. Only a real failure of the page itself should show the error state, and only for that page.

Right now the WebViewClient installed on wbContainer stores whatever error onReceivedError gets into mWebResourceError, and nothing in this class ever resets it. onPageFinished then hides the loading indicator and probably checks that field to pick between the error view and the page title. There are two causes. The field is never cleared between navigations, and sub-resource failures are treated the same as main-document failures, since onReceivedError fires for every request. A broken favicon or tracking script is enough to trigger it.

I'll override onPageStarted, call super, and null the field so each navigation starts clean. In onReceivedError I'll keep the error only when request?.isForMainFrame is true. A null request then counts as not main frame, which seems acceptable. Clearing in onPageStarted rather than in onPageFinished keeps the error set for the finish of the page that actually failed. Redirects may fire onPageStarted more than once, which is harmless. I'll update the field comment to match. Tests should show that a failed page followed by a good one shows content, and that a failed sub-resource does not show the error view.